The home socket handler's dispatch switch mixes named control codes with bare integer literals: 18 for the test-account logout case, and 3000, 3003, 3004, 3005, 3007, 3008, 3009, 3010 and 3015 for the mesh responses. Nobody can tell what those numbers mean without tracing the handler each one calls. If a code's value ever changes where it is defined, this switch silently goes out of step. The cases should refer to the project's shared named socket control codes so the routing is readable and stays in sync. Behaviour must not change.

Right now HomeSocketHandler routes results by control code in one switch. Some cases already use names, such as SocketControl4Home.CONTROL_HOME_GET_DEVICE_DETAIL. The rest are raw numbers. 18 goes to IpcSocketRespHandler.handleTestAccountLogOut. 3000, 3003, 3004, 3005, 3007, 3008, 3009, 3010 and 3015 go to MeshSocketRespHandler methods: mesh detail, add, rename and delete node, modify element, share home, delete share, cancel share, and share users. The numbers only make sense through the handler they call, and they are copies of values that are probably defined elsewhere. If those definitions ever move, this handler drifts out of sync without any error.

My plan is to point each case at the constants the project already seems to have. The test-account logout goes to AbsSocketControl.CONTROL_TEST_ACCOUNT_LOGOUT. The mesh codes go to SocketControl4Mesh, for example CONTROL_NEW_GET_MESH_DETAIL for 3000, CONTROL_NEW_MESH_ADD_NODE for 3003 and CONTROL_NEW_MESH_SHARE_LIST for 3015. I'd rather reuse those than declare local constants in this class, because local copies would just repeat the duplication. Java case labels need compile-time constants, so I still need to check that each of these is a static final int primitive. I also need to check that each one really holds the number it replaces, especially the pairs that are easy to mix up: UPDATE_NODE with 3004 versus DELETE_NODE with 3005, and DELETE_SHARE with 3009 versus MASTER_DELETE_SHARE with 3010. If any named value collides with another label, including the SocketControl4Home ones, the compiler will report a duplicate case, which is a useful guard.

Only the imports for AbsSocketControl and SocketControl4Mesh are needed here. A test should check that each control code still reaches the same handler as before, and that an unknown code still falls to the default branch.